In the registration wizard's photo step, a host who taps "add video" and picks a short clip from the gallery cannot add it. The clip should upload and then appear in the step, still leaving room for a second video. The unit the server returns should list exactly that one video. Photos in this step already work and have a test. Videos have no test, and this step is the only place a host adds a tour video before registering, so it needs to work and be covered by a test.

Right now `onCreate` in `RegBuildingPhotosNewActivity` creates `loadingTestMain` as a `LoadingDialogBU` and then calls `showLoadingMainPage()`. Nothing nearby sets `uploadingDialog`. The photo upload path works: the existing test uploads three square photos, opens the sheet for one of them, taps delete, and waits for the unit to have two photos. The video path probably relies on `uploadingDialog` to show upload progress. If that is a `lateinit` that nothing assigns on this screen, the first touch after a video is picked would throw, and the clip would never reach the server. I'll confirm how the video upload uses it, but that is the likely cause.

The smallest fix is to create `uploadingDialog` in `onCreate`, next to `loadingTestMain`, as an `UploadingDialog` for this activity with an empty message. I could instead create it lazily where the video upload starts, or guard each use with a null or initialization check. But then every caller has to remember that guard. The loading dialog already gets built up front, so building the upload dialog in the same place keeps both dialogs following one rule and makes the field usable anywhere later in the activity.

For the test, the first test currently does its own setup inline. It posts `register/property-info` and `register/user-registration-data`, builds a multipart body of three 50×50 PNGs, posts it to `unit-photos/upload`, and reads the second URL from the response. The video test needs the same kind of unit, so I'll move that setup into a helper, `unitWithPhotos(count)`. It returns the unit id and keeps the uploaded `data` array in a field, so the photo test can still read `uploaded.getJSONObject(1).getString("url")`. The photo test's behaviour stays the same; only where its setup lives changes. For the video test I give the unit one photo. The add-video control is probably only shown once the step has loaded a unit with its sections, so the test waits until `add_video` is shown before tapping it.

To act as the gallery, the test writes a tiny file, `tour.mp4`, into the activity's cache directory. It gets a content URI for it through `FileProvider` with the authority `pps.max.gnProvider.provider`. Then it returns that URI as the result of the next activity the step started for a result. The clip is a few bytes, far under the 500 MB and 60 second limits the test describes. Whether the step's duration check copes with a file that is not a real video needs a look. If it rejects such a file, the test will show that rather than hide it. I also need to confirm that the authority matches the provider declared in the manifest, because otherwise `getUriForFile` fails before the code under test runs.

The test should pin down two things. In the UI, once the one video is shown, `video_2` is `GONE`, meaning the second video slot is still free. On the server, `chalet/unit-view` for the unit returns items whose first item's `unit_videos.data` has length one. Checking the backend matters because a UI-only check could pass even if the upload failed and nothing was saved.

I'll use `await` instead of asserting straight away, because the upload and the view refresh run in the background. That keeps the test from passing or failing on timing alone.